In FormationWindow, the drag-to-place logic relies on two fields with misspelled names, timeCouter and mouseDonw. The doc comment on the hold threshold repeats the first misspelling. The typos make the press-and-hold state machine harder to read and to search for, and they invite new mistakes when someone extends the drag behaviour. The fields should carry the obvious spellings, timeCounter and mouseDown, everywhere they appear, including the comment. Runtime behaviour must stay exactly the same.

The act method runs a small state machine. While headPressed is set, timeCouter accumulates delta each frame. A release before the threshold clears headPressed and mouseDonw and resets the counter. Once timeCouter reaches draggingStartPoint (0.5), the press turns into a drag: headPressed goes false, mouseDonw goes true, and the counter resets. While mouseDonw is set, a touch calls dragging with the pointer position, and a release calls putGeneralAt with it. The logic is sound. Only the two identifiers are misspelled, and the draggingStartPoint doc comment refers to timeCouter by its wrong name.

I am doing a pure rename, to timeCounter and mouseDown, with no restructuring. The comments already spell out the ordering invariant: the cancel-on-release check must run before the threshold test. Reordering or merging branches while renaming would risk breaking that, so every comparison (the >= against draggingStartPoint), every reset to 0, and the order of the checks stays as it is. I also update the comment text, or it would point at a name that no longer exists.

Both fields are private, so no other class should reference them directly. Still, I will search the project for the old spellings, in case reflection, serialization or a copied snippet elsewhere uses them, and update any hits. No test should need new assertions. Any existing test of the hold-to-drag behaviour, such as a tap shorter than 0.5 seconds not starting a drag and a longer hold dragging and then dropping on release, should still pass after the rename.